Several live-room tests, the lucky-box host test among them, each spell out the same steps to start a fresh app, seed an anchor's room, sign in and go live through the going-live screen. The copies have drifted: some rooms lack the label the host-start tests use, and the sign-in order differs. Have the lucky-box host test go live exactly the way the host-start tests do, so the path through the going-live screen is defined once. The test's own assertions stay the same.

Right now theHostsRoomShowsTheBoxAndWhatItsOpenerWins does all of the setup itself. It calls FreshApp.start, creates anchor "Anchor Bo" with roomNo 88503 and fan "Fan Xu" with 100 wealth, and puts a rooms row holding userId, roomNo and anchorCover but no anchorLabel. It then seeds lucky_rooms, signs in as the anchor, and opens CreateGameLiveActivity with gameType "0". After that it settles, types the title 开宝箱, clicks tv_create_live and settles again. The wish and PK tests repeat nearly the same block, while LiveHostStartTest already has a private anchorsRoom that does the fresh-app, user, sign-in and room steps, and its room row does include anchorLabel 唱歌.

I'll make anchorsRoom package-visible and put the going-live steps into a static helper beside it in LiveHostStartTest. That helper takes only the title and returns the host's Screen. This test then calls both helpers and keeps only its own data: the fan's wealth and the lucky_rooms row. I'm not adding another helper inside each test class, because that would leave several copies to drift again. The imports of CreateGameLiveActivity and LinkedHashMap then go unused and should go. HashMap stays, since lucky_rooms still uses it.

A few things shift. The fan is now created after the anchor signs in, and the room row now carries the 唱歌 label. I should check that Backend.user doesn't change who is signed in, and that the label doesn't change what the room shows. The test should still pin the tv_top_activity_score text 幸运宝箱 0/20 before any gift, and then what the opener wins after the fan's order.